The backpack ticket manager's accessors are being reshaped. The current PC coupon becomes a read-only property, `pcCoupon`. The soonest-expiring coupon becomes a function call, `getSoonestExpiringCoupon()`. Every caller, including the match timer, ToggleGate and the profile screen, must use the new forms so the project builds and fee calculation works as before.

In `PcMatchTimer`, two user callbacks fetch the current PC coupon with `BackpackTicketManager.getPcCoupon()`. The first is where `rvcToPcFee` and `privateCall` are taken from the user. The second is the refreshed-user callback. When a coupon is present, its `getDiscountPrice` is applied to `rvcToPcFee`. The manager now exposes the held coupon as the property `pcCoupon`, so these calls no longer match. I only change how the value is read. The null check and the discount path stay exactly as they are. This is a plain rename of the access, so no wrapper or local alias is worth adding.

Probably `pcCoupon` is a cheap read of held state. `getSoonestExpiringCoupon()` probably searches through the tickets, which would explain why one is a property and the other is a function. The same change applies in `ToggleGate.disable()`, which refetches the backpack only when a coupon is held, while `ProfileV2Activity` switches to `getSoonestExpiringCoupon()`. Other callers still need a look. A test should pin the fee with and without a coupon held, to confirm the discounted and undiscounted results are unchanged.